The backup screen reaches into AndroidX and Material internals that have unclear, short member names: it builds fragment back-stack records by hand, queues a raw pop action, obtains its view model through an unrelated helper class, and copies the progress indicator's show and hide timing by reading its private fields. This is fragile. Any library update can rename or change these members and silently break navigation, the status pane, or the loading spinner. The screen should keep the same behaviour while using only the libraries' documented public APIs. The settings screen needs the same treatment.

Right now BackupActivity does several library jobs by hand with members whose meaning I have to infer. Back navigation finishes the activity when `getBackStackEntryCount()` is 1. Otherwise it calls `mgr.enqueueAction(new e1_2(mgr, null, -1, 0), false)`, and I read that as a queued pop of the top entry. The view model comes from `new androidx.emoji2.text.s_2(this).u(BackupViewModel.class)`, an unclear helper that happens to act as a view-model provider. The status pane is added through a hand-built `BackStackRecord` using `doAddOp(..., 1)` and an unexplained `i()` call. Step fragments are created with the fragment factory's `a(name)`. `updateProgress` copies the indicator's delay logic field by field: `z`, `s`, `A`, `u`, `t`.

Every one of these depends on internals that the libraries do not promise to keep. The fix is to use the public equivalents. `popBackStack()` replaces the raw action. It is also asynchronous, so the existing comment about the pop being enqueued and the follow-up task being posted 100 ms later still holds. `ViewModelProvider(this).get(...)` replaces the helper. `fm.beginTransaction()` with `add(R.id.status_pane, new AppStatusBarFragment(), panel.getPaneKey())` replaces the manual record. I take the op code 1 to be an add, and the trailing `i()` probably to be the internal form of `disallowAddToBackStack()`, so I call that explicitly. The status pane then never lands on the back stack, and the entry count that back navigation relies on stays correct. The public `instantiate` needs a class loader, so I pass `getClassLoader()`.

For the progress indicator, `show()` and `hide()` on `CircularProgressIndicator` already hold the logic the old code copied. The show path, when the delay is positive, removed any pending show runnable and reposted it after that delay, and otherwise ran it at once. The hide path, when the view is not VISIBLE, only cancelled the pending show. When it is visible, it waited until the minimum shown time had passed since the show moment, posting the hide for the remaining time or running it immediately. That is the documented behaviour of the public methods, so I collapse both branches into single calls and drop the `SystemClock` import. I am choosing to trust the library rather than keep a parallel copy that drifts when the library changes. A short comment will record that the delays are kept.

Edge cases need care. The guard `pri == null` must stay around the status-pane add, so a recreated activity keeps its restored pane and does not stack a second one. Calling `hide()` before a delayed `show()` fires must still cancel the pending show, and I expect the public method to do that. Popping while a previous pop is still queued should behave as before, since both forms are enqueued. The step-fragment transaction also builds its enter animation from `BackupStepFragment`. Its remaining calls after the transaction is created still need a look, to make sure they are public `FragmentTransaction` methods rather than internal ones.

The same pattern affects SettingsActivity. There `g0()`, `D`, `E`, `Z`, `a_2` and `k0_2` map to `getSupportFragmentManager()`, `findFragmentById`, `findFragmentByTag`, `saveFragmentInstanceState`, `FragmentTransaction` and `Fragment.SavedState`. It should also read the user agent from `UserAgent` instead of `AppConstants`. Its forced execution after the remove becomes `executePendingTransactions()`. Other screens that use the same internals probably need the same sweep.

Tests should check four things. With one back-stack entry, back finishes the activity, and with more it pops exactly one entry. The status pane is added once and survives recreation without duplication, and it does not count toward the back stack. A fresh step fragment is created with its arguments. For `updateProgress`, a show followed quickly by a hide should leave the indicator hidden and cancel the pending show. A hide soon after a visible show should respect the minimum shown time.